Each element class that has a child which can repeat keeps its own private list type for it. The workbook element has one just for its recovery properties (fileRecoveryPr), and the worksheet element has a separate, nearly identical one nested inside it. The copies already differ: the worksheet one cannot be cleared, and the workbook one cannot write itself. I want one shared container for repeated children, used by both elements. New elements, such as the chart series ones, should pick it up without writing another copy. Reading and writing must stay the same: same order, same names, and null when there is nothing.

Right now WorkbookElement declares a nested RecoveryList around a List of RecoveryProperties. It has add, a no-argument toArray, size and clear. Writing happens in the workbook's own output code, which loops over toArray() and calls writeContent on each item with "fileRecoveryPr". WorksheetElement has its own nested generic ElementList<T extends ElementBase>. It offers add, size and toArray(T[]), and it has a write method that walks the list by index. It has no clear. Both do the same job, and whoever adds the next element type will copy one of them again.

The obvious shortcut is to have the workbook point at WorksheetElement's nested list. That would tie two unrelated elements together, and the nested list would still be missing clear, which the workbook needs. I'd rather lift the generic list into a top-level class in the same package. It will have add public, and size, clear, toArray(T[]) and write package-private, so only the element classes can use them. Then externalLinks becomes that generic list of RecoveryProperties. The hand-written loop becomes externalLinks.write(prefix, writer, "fileRecoveryPr"). getExternalLinks passes a typed empty array to toArray. Its result does not change: null when the size is 0, otherwise the items in order. getExternalLinksList returns the shared type. Both files no longer need their List import.

Some things ripple outward. Anything that names WorkbookElement.RecoveryList or WorksheetElement.ElementList has to switch to the top-level type. That includes callers of getExternalLinksList and any worksheet accessors that return the nested list. Each one still needs a look across the package. The clear calls on externalLinks, probably in reset, should keep working because the shared class has clear. The write method calls writeContent on each item under the given name in index order, so output stays as it was. An empty list writes nothing.

A test should round-trip a workbook that has several fileRecoveryPr elements. It should check that they come back in the same order, that each is written under fileRecoveryPr between webPublishing and webPublishObjects, and that getExternalLinks returns them in order. A workbook without any should give null from getExternalLinks and write no such element. Reloading or resetting an element should leave the list empty, not holding stale entries. A worksheet round-trip with repeated children should show no change in output.